The refresh buttons on the posting detail's "no connection" and "unknown error" screens have to keep working now that the detail's event set drops its separate reload request. Tapping refresh on either error screen should still fully reload the posting, so the seller is not stuck on an error.

Today both error placeholders in PostingDetailContent, the no-connection one and the unknown-error one, wire their refresh-labelled button to PostingDetailEvent.OnReloadRequested. The view model answers that event with loadPostingById(LoadingType.FULL). OnReloadRequested is leaving the PostingDetailEvent sealed class, and the view model's full-reload branch now matches OnSupportClicked. So both onAction lambdas here must send OnSupportClicked, or the file stops compiling and the buttons lose their reload. I can't keep the old event, because the sealed class no longer declares it.

The name fits oddly on a button labelled refresh, and why it is called that is unclear. What matters is that the view model treats it as a full reload. Both placeholders have to change together. Other places may send OnSupportClicked and expect something other than a reload, which still needs a look. A test should tap refresh in each error state and check that a full load starts and the posting content comes back.